Picking a frame in the pre-video screen should still work when the frame file for the video cannot be written, for example because a folder already sits at that path. The frame should stay selected and shown, and the video should simply go without it, instead of the screen failing.

Today when a frame row is clicked, PreAct stores the choice in app.selectedFrame, shows the drawable in frameImageView and writes a scaled bitmap to FfmpegFiles.frameFile for ffmpeg to overlay. The test only covers the happy path, where the written file decodes to a 48-pixel-wide image. If that write throws, because the path is a directory or the storage refuses, it probably escapes the click handler and the selection never lands. I would rather catch the write failure inside the click path than check writability beforehand. Catching covers every cause, while a pre-check can pass and the write still fail. The selection and preview have to be set no matter what the write does. Whatever builds the ffmpeg command probably also needs a look, so it skips the overlay when frameFile is not a usable file.

The test should delete frameFile and create a directory in its place with a child inside, so a plain delete cannot clear it. Then it clicks row 2 of rvFrame. It should assert that selectedFrame becomes frame2 and that frameFile is still a directory, which shows nothing crashed and nothing was forced over it.